The binding classes are built against the project's own binding base types, `BindingComponent` and `BaseBinding`. They need to build against the standard androidx data binding library. Each binding should take the androidx component type. Each binding should also answer generic variable-setting calls, so callers can bind through the standard library API.

`ToolbarListBinding` takes a `binding.BindingComponent` in its constructor and passes it up to `ActionListBinding`. Other bindings import a `BindingComponent` from the `databinding` package instead, and some call `BaseBinding.safeUnboxInt`. Moving to androidx means swapping these for `DataBindingComponent` and `ViewDataBinding`. `ViewDataBinding` declares `setVariable` as abstract, so every concrete binding has to implement it or it won't compile. `ToolbarListBinding` has no variables, because all its views come through the constructor. Its override should therefore return false for any id. That matches how it ignores field changes and keeps `mDirtyFlags` at 0 until `invalidateAll`.

Bindings that do have variables, such as `RedSignItemBinding`, assign the value for the matching BR id, call `invalidateAll`, and return true. `ActionListBinding` and the other intermediate base classes probably need the same import switch so the constructor chain type-checks, and that still needs a look. A test should construct `ToolbarListBinding` and check that `setVariable` returns false for an arbitrary id. It should also check that `hasPendingBindings` stays false until `invalidateAll`.